The faulty tag vehicle picker activity calls Kotlin runtime helpers through packages with unclear names (ku, lu, yt) and through one-letter methods such as Intrinsics.x, Intrinsics.f, Intrinsics.g, Intrinsics.b, Reflection.b and Unit.a. Nobody reading the screen can tell what each check does. The file is also tied to those aliases instead of the real Kotlin standard library. Please make it use the real kotlin and kotlin.jvm packages and their proper method names, in line with the other screens being cleaned up. Behaviour must not change.

Today the activity imports Function1 from ku; DefaultConstructorMarker, Intrinsics, Lambda and Reflection from lu; and Lazy and Unit from yt. All through the file it calls short helpers on them. Intrinsics.x("binding") guards every read of the lateinit-style binding field and messagingComponent. Intrinsics.f guards view-binding and platform return values. Intrinsics.g guards parameters in onVehicleClick, onOptionsItemSelected and createIntent. Intrinsics.b compares the view state with ViewState.Initial.INSTANCE. Reflection.b builds the class key for ViewModelLazy. The click lambda returns Unit.a. Each call site matches a well-known Kotlin runtime entry point, but the names hide this. They also tie the file to aliases instead of the real library.

The fix is a plain rename to the real runtime API. Function1 comes from kotlin.jvm.functions. The internal helpers come from kotlin.jvm.internal. Lazy and Unit come from kotlin. Each call then reads as what it does: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, areEqual, getOrCreateKotlinClass and Unit.INSTANCE. I am not rewriting the null handling into another form, for example dropping the explicit checks or turning the binding guards into Objects.requireNonNull. That would change the exception types and messages the screen throws today, and the point here is readability and the right dependencies with identical behaviour. The other screens in this pass use the same one-to-one mapping: DeviceAuthOnboardingActivity, BelteRixResultsFragment and SelectCityFragment. Keeping to that mapping makes the files consistent.

I leave everything else alone. Imports like iq.SpacingItemDecoration and ui2.ViewExtensions stay as they are. So does the recyclerView.h(spacingItemDecoration) call, though its name is unclear; that belongs to a separate question. The message strings passed to the checks stay byte-for-byte the same, including the truncated "Intent(context, FaultyTa…ePicker(order, isLegacy))". Any crash report that quotes them stays recognisable.

One quirk stays: after throwUninitializedPropertyAccessException, the code assigns null to the local and goes on. That call always throws, so those assignments never run. I keep the structure so that the control flow stays exactly as it is. In onCreate the binding is assigned right before the check, so that branch can't fire there anyway. The comment about the mask 2 in selectVehicle$default stays valid, because that call doesn't change.

Beyond this file, the kotlin-stdlib artifact that provides these classes needs to be on the module's classpath. Other files that still import ku, lu or yt will probably need the same treatment, and I should search the project for leftover references before counting this done. The sibling files use the same names, so whatever shared build setup they rely on should cover this one too.

For tests, the main check is that the module compiles against the real Kotlin runtime with no leftover alias imports. On behaviour, a test should launch the activity via Companion.createIntent and check that the progress bar shows in the Initial state. In the VehicleList state, the list and headnote/footnote texts should show and the progress bar should be gone. A tap on a vehicle should reach selectVehicle on the view model. A separate check should cover the home menu item, which goes down the back path, while other items fall through to super. A unit test on createIntent should confirm the extras come from createArguments.